On the screenshot share card, the visibility toggle for a missing app_stu_name hits the wrong view. When the site config has no app_stu_name, the main picture disappears and the empty QR code slot stays. Without a name, only the QR code should be hidden, and the card should keep its size.

Right now, when app_stu_name is present, the code builds a QR bitmap with EncodingHandler.createQRImage and sets it on qrcodeV. But the visibility calls in both branches target picV. So with no name, picV goes INVISIBLE, which hides the screenshot picture itself, while qrcodeV stays on screen with no bitmap. When a name is present, picV is forced VISIBLE, which probably just hides the bug. The comment above the check shows the intent: no name means no QR code. The fix is to point both visibility calls at qrcodeV and leave picV alone.

I keep INVISIBLE rather than GONE because the comment says the card must keep its size. The layout listener that measures the card after layout probably depends on that size. I'll update the comment to name the QR code view. A test should check that with an empty app_stu_name, qrcodeV is INVISIBLE and picV's visibility is unchanged, and that with a name set, qrcodeV is VISIBLE and holds the bitmap.